The list loaders and their injection wiring use misleading names. An AppPreferences field is called apiService or service, a local variable is misspelled "prigrams", and provider names like dbProvider and repositoryProvider2 hide what they supply. Rename these to match their types, with behavior unchanged, so the code is easier to read.

Today ListLoader holds an AppPreferences in a field named apiService, although it only calls getUser() on it. It reads the programs for that user with repository.getPrograms(user, 0) into a local misspelled as prigrams. If the list is non-empty it goes to onSuccess. If it is empty, onError gets the no_list_p2_close string. OpenListRepository has the same shape, with a service field and a repository field holding a DatabaseHandler. The names suggest some other role and mislead readers. I want to rename apiService to preferences and prigrams to programs, and keep the size check, the getPrograms argument of 0 and the callback order exactly as they are.

Field injection assigns these fields by name, so every members injector and component that sets them has to follow. That covers ListLoaderMembersInjector, OpenListRepository_MembersInjector, DaggerListComponent and OpenListComponentImpl. Their provider fields and parameters should get matching names, such as preferencesProvider and folderManagerProvider. A test should pin the behavior: a non-empty list reaches onSuccess, an empty one reaches onError with the message, and injection still fills all three fields.